When writing an exported JPEG fails partway, the output stream is never closed. The file handle leaks and a partial file may stay locked. The same pattern appears in the other file writers and readers. Streams should close reliably whether the write succeeds or throws, so failed exports and saves don't leave handles open.

Today the JPEG branch in ImageUtils opens a FileOutputStream and then builds a JPEGImageEncoder over it. It sets the quality to 0.75 and encodes MainPanel.bi. It calls fos.close() only as the last statement of the try. If getDefaultJPEGEncodeParam or encode throws, control jumps straight to the catch, which shows an ESZap message, and the stream is left open. I could add a finally block with a null check and a nested try around close. A try-with-resources header says the same thing more compactly and matches what I'm doing in Prefs, SysProps, CustomMenu and LayoutFile.

The catch keeps catching Exception and reporting the same message, so user-visible behaviour on failure doesn't change. One edge: a failure in the implicit close now also reaches that catch, which is fine. If the constructor itself throws, there is nothing to close. A test could force the encode to fail and check that the target file can be deleted or rewritten afterwards.